When the patch product selection runs more than once on the same wizard instance, for example after the user goes back and changes the target directory, products found under an earlier directory stay marked as installed. Only the current target directory's results should count.

In SelectPatchProduct, the block after getAllSoftwareObjectUIDs walks every UID and puts it into hTable with a TRUE value whenever getSoftwareObject finds it under targetDir. Only presence in hTable matters, and the existing comment admits that hTable is never cleared here. So if this action runs again on the same instance, for instance after the user picks a different targetDir, UIDs marked during the earlier run are still keys. Products from the old location then look present in the new one.

The simplest fix is to clear hTable right after getting the UIDs and before the loop, so the marking is rebuilt from scratch every run. I'll also rewrite the comment to say it is cleared. I'd rather clear than allocate a new table, because other code may hold a reference to hTable; that still needs a look. I also need to check whether anything reads hTable between runs and expects entries to carry over. A test should run the action twice with different target directories and assert that only UIDs found under the second directory are keys.